Tapping the "awaiting responses" bar at the top of the Reviews screen currently starts the same request-review flow as the toolbar action. It should instead take the business to the reviews that still have no response, where each row opens that review scrolled to its response. This bar is the main prompt to answer customers, so sending people to the wrong place matters. The review screens also call action bar, tab, RecyclerView, fragment-transaction and dialog APIs through short, unclear method names. Those calls should use the libraries' documented method names so the code can be read and maintained.

`ReviewsFragment` binds `awaitingResponsesContainer` to `onRequestReviewClick`. That handler calls `viewModel.onRequestReviewClicked()`, which is probably the same entry point the options-menu request-review action uses. So the bar and the menu item do the same thing, even though the bar shows a count of reviews awaiting a reply. The bar should lead to those reviews. I plan a dedicated `AwaitingResponsesFragment` that lists them and opens each one through `launchReviewDetail` with `scrollToResponse = true`. In this fragment the fix is to call `viewModel.onAwaitingResponsesClicked()` from the click handler. The view model needs that method, and it has to emit whatever navigation event the fragment or activity already observes, routed to the new screen. That wiring still needs a look. I keep the handler's own name, `onRequestReviewClick`, so the scope stays small, although renaming it later would read better.

The same file is hard to follow because of how it calls library code. It uses `parent.f0(view)`, `actionBar?.F(...)` and `.v(false)`, `tabLayout.d(this)` and `.E(this)`, `tab.i()`, `tab?.l()`, `c1`/`Z0`/`l`/`h` on the RecyclerView, and `autofitHelper.b { }`. The context around each call makes the meaning plain. They mean `getChildAdapterPosition`, setting the title, `setDisplayHomeAsUpEnabled`, add/remove `OnTabSelectedListener`, `text`, `select()`, add/remove scroll listener and item decoration, and `addOnTextSizeChangeListener`. I'm replacing them with the documented names. The rename must not change behaviour, so each replacement has to be the exact call the short name stands for. I'll go through them one at a time.

I'll do the same in the neighbouring screens instead of leaving mixed styles. That covers `CustomizeQuoteImageFragment`, `ManageTemplatesFragment`, `CreateTemplateFragment` and `ManageTasksActivity`. In those files `A`, `v`, `F` and `E` become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The dialog builder's `o`/`a` become `setView`/`create`, and `m().s(...).i()` becomes `beginTransaction().replace(...).commit()`. Other files probably carry the same pattern and should be swept as well.

Some details must survive the rename. `updateAwaitingResponses` first removes the scroll listener and item decoration, and then re-adds them only when `count > 0`. That order keeps repeated calls from stacking decorations, and `visible(count > 0)` keeps the bar, and with it the new click path, hidden when the count is zero or less. The decoration pads only the child at adapter position 0, by the container's layout height, so the renamed position call must be the adapter-position one. `getTabName` with a null tab still yields the string "null", the same as now, so the loop that selects a tab by name still falls through without a match. `onDestroyView` still clears the adapter and removes the tab listener, which mirrors the add in `onViewCreated`. The 220 ms delayed indicator colouring still captures the tab name before posting.

I prefer using the public API names over wrapping the unclear calls in local helpers. Helpers would only hide the problem and add indirection. The real names are stable and are what anyone maintaining this code would look up.

A test should pin down that clicking the awaiting-responses bar calls `onAwaitingResponsesClicked` and not `onRequestReviewClicked`, and that the menu action still requests a review. It should also check that `updateAwaitingResponses(0)` hides the bar and `updateAwaitingResponses` with a positive count shows it with the formatted count text. Calling it twice with a positive count must leave exactly one item decoration on the RecyclerView. For the new screen, a test should confirm that tapping a row launches review detail with scroll-to-response enabled.